When a patient places an order and opens the coupon picker, it should offer only the coupons that fit that kind of order. A video consultation, for example, should not list a face-to-face coupon. Picking a coupon should hand it back to the order screen and close the picker.

The coupon list pages also ask the server for the wrong state. The server numbers coupon states from 2 (unused 2, used 3, out of date 4), so the unused, used and expired tabs currently fetch the wrong sets.

Both behaviours need tests against the stub backend.

The coupon list in CouponFragment sends `type.ordinal()` as the `status` parameter. For UNUSED, USED and TIMEOUT that gives 0, 1 and 2. The server counts unused as 2, used as 3 and out of date as 4, so every tab asks for the wrong state, and the expired tab asks for unused coupons.

I could give the enum an explicit server code, but its three values sit in the same order the server uses. Adding 2 to the ordinal is the smallest correct fix. I'll rewrite the enum's comment to state the mapping, so nobody reorders the values without seeing that the numbers depend on their order.

In the test class, the rule test waits with `idleUntil` from Screens. I'll move it to the `waitFor` helper in Patients, which the new test will use too, so both tests wait the same way.

The new test signs in and takes two coupons by code, FACE10 and VIDEO5. It then opens CouponSelectActivity with `coupon_type` 4 and `order_money` 20.0. It should pin down these points:
- The adapter settles on exactly one coupon.
- That coupon's `validCode` is VIDEO5.
- After `onUseCoupon`, the result intent carries a parcelable "coupon" whose `couponId` matches.
- The activity is finishing.

The test checks the count, not just the first item. That way a picker that ignores the kind and lists both coupons fails.

For this to work, the adapter has to expose its coupon list. Coupon has to travel as a Parcelable extra, and `mAdapter` and `onUseCoupon` must be reachable from the test's package. I still need to check each of these in the activity and the entity.

The stub backend probably needs FACE10 and VIDEO5 defined with different service types. I also need to confirm that a 20.0 order meets VIDEO5's minimum, or the filter could drop it for the wrong reason.